Code that touches activity view bindings is full of explicit casts like `((GrouponDetailMainBinding) activity.getBinding())`, and Gson results are cast to the model type even though `fromJson` with a class already returns that type. The casts make every line noisy. They also suggest `getBinding()` is untyped. Callers should use the binding fields directly, with no redundant casts.

In the animator end listener, case 0 casts `activity.getBinding()` to `GrouponDetailMainBinding` five times in a row. It does this to reach `llLootAllLayout`, `rlLootAllFrame`, `rlLootAllRegion`, `tvLootAllText` and `ivLootAllTriangle`. Dropping the casts only compiles if the activity's `getBinding()` is declared to return the concrete binding type. That is probably a generic activity base parameterised on the binding, or a covariant override in `GroupOnDetailActivity`. I still need to check that this holds for each activity I touch. The same pattern shows up in `HeightAnimatorUpdateListener`, `DetailSubscriber`, `ConfirmOrderSubscriber` and `RePaymentSubscriber`. I'll clean all of them together rather than file by file.

Once a cast goes away, the binding import may no longer be used, as in `HeightAnimatorUpdateListener`. I have to remove it so no stale import is left. The `(PayOrderModel)` and `(GNRePayInfoModel)` casts on `fromJson` are redundant too, because `fromJson(json, Class<T>)` is generic. Nothing about runtime behaviour should change. The same colours, drawable and visibility calls run, and the `switch` flow with its early `return` stays as it is. A build that compiles cleanly is the main check. A quick UI test of the loot-all panel colours after the animation would show that case 0 still applies the same styling.